The start command can only show a screen as it looks when idle or just signed in. Screens that only appear during a ride, such as an incoming offer or a trip in progress, cannot be previewed. Extend the command so that a driver can be put on duty with a ride offered, or with a ride taken. That way these screens can be started, checked by eye and captured to target/<screen>.png like any other screen.

Right now the start() test in StartScreen reads two optional properties, -Dphone and -Dscreen. When it is set, TestSession.signIn signs that driver in. Then the launcher activity, or the one named by -Dscreen, is started and its texts and a PNG are written. Nothing puts the driver on duty or makes a ride exist, so the offer and trip screens never get the state they need. I want a -Dride property with two values, offered and taken. I'll reuse the TestTrips helpers so I don't build the server state again. With TestTrips.onDuty, the driver goes on duty at TestTrips.PICKUP. For offered, a passenger books PICKUP to DROPOFF through TestTrips.book, so an offer reaches the driver. For taken, I put the driver on a trip with TestTrips.onTrip and have dispatch say "I am at the door", so the trip screen has a message to show.

When -Dride is given without -Dphone, I fall back to a fixed test number so the option works on its own. The ride branch comes before the plain phone branch and replaces it, because onDuty already covers the sign-in. Any value other than "taken" counts as offered, which is loose; that may be worth checking. I'm updating the class Javadoc to describe the new property. A quick check should confirm that each ride value leaves the expected activity showing its texts, and that the default path with no properties stays as it was.